Several names in the cart manager object suggest the wrong thing and make the code harder to read. A `Long` delivery timestamp is called as if it were a boolean. A `Resources` parameter is called `context`. The insertion index used when grouping cart items by distributor reads as if it were an item. A couple of spots also hold throwaway temporaries that add nothing. I'd like these names and small expressions cleaned up so each one says what it holds. Behaviour must stay exactly the same, because this code drives cart grouping, delivery messages and voucher counts.

The cart manager builds a merged list of distributor headers, items and summary cards. For each item it looks up `distributorIndexMap` by distributor code. If nothing is found, it appends the distributor, then the item. It records `mergedItems.size` as the next insert position for that distributor and then appends the matching summary, if there is one. If a position is found, it inserts the item there and shifts every stored position that is at or past it by one. The looked-up value is called `itemToInsert`, but it is an index, not an item. `insertPosition` says what it is. The local `mapValue` exists only to be stored in the map, so I'll store `mergedItems.size` directly. The ordering is untouched: the size is still read right after the item is added and before the summary is appended.

`getDeliveryTimeStr` takes `isPredictedDeliveryDate: Long`. The "is" prefix reads like a boolean, yet the value is passed to `TimeUtils.getLocalizedDate` and `TimeUtils.isTomorrow` as a timestamp. I'll rename it to `predictedDeliveryDate`. In `getCreditProviderNameForCreditType` the `Resources?` parameter is named `context`, which invites confusion with an Android `Context`. Calling it `resources` matches `getMopInfoData`, which already uses `resources: Resources`, and it is what gets forwarded to `getMopName`.

`getSelectedVouchersCount` copies `distributorVoucherData` into a local, reads `selectedVoucherCount` into another local, and then falls back to `appliedVouchersCount`. A single safe-call expression with the elvis fallback does the same thing. The comment it carries only repeats the KDoc, so it can go. I considered leaving the locals for debugging convenience, but they give no extra safety. `distributorVoucherData` is probably a property read once either way.

The one real risk is callers that use named arguments. Kotlin named-argument call sites would break if anything calls `getDeliveryTimeStr(isPredictedDeliveryDate = ...)` or `getCreditProviderNameForCreditType(context = ...)`. I need to search the project for those before renaming. Positional calls are unaffected. Java callers don't see parameter names at all. The local renames inside the grouping loop are invisible outside the function. The `return@forEach` labels stay as they are, so an item without a distributor code is still skipped. A distributor with no matching summary still gets its header and item but no summary card.

Since this is purely a rename and simplification, the existing tests are the main guard. If grouping isn't covered, a test should pin down the order of the merged list for items from two distributors that arrive interleaved. Each later item must land directly after its distributor's earlier items and before that distributor's summary. Stored positions for distributors placed after the insertion point must shift correctly. A case with a missing summary should show the header and item with no summary. For voucher counting, one test should have `distributorVoucherData` set with a count, and another should have it null, expecting `appliedVouchersCount`.